The PayExample demo passes a bare literal 1 as the platform/channel argument when it calls ReadPointPayUtil.sendOrderReadPointMSG. A reader cannot tell what that 1 means, and the example can drift from the real channel values. The example should state the text platform channel by its shared, named value so the demo reads clearly and stays consistent with the rest of the client.

In step 5 the example calls ReadPointPayUtil.sendOrderReadPointMSG twice. The first call charges "50" and the second charges "0", which the printout says sends nothing. Both calls pass the literal 1 in the seventh position, and that position looks like the platform or channel. Elsewhere in the argument list another literal 1 and 0L appear. The seventh-position 1 is the one that stands for a channel, and nothing in the example explains it. The client's util package probably already holds shared platform constants in ConstantsUtil. I intend to use ConstantsUtil.PlatformChannel_Text in both calls and add the import.

Before I do that, I still need to confirm that PlatformChannel_Text equals 1 and has the type the method parameter expects. Otherwise the example's behavior would change without my noticing. I am leaving the other literal arguments alone because their meaning is less clear and they are outside this request. Only this file changes. Running the example should print the same output as before, with the 50 charge sent and the 0 charge still skipped.